The Robolectric tests each keep their own copy of the helper that picks a labelled row from the long-press operate menu, and AddSceneActivityTest also keeps its own copy of the scene-tile lookup. These copies should live in one shared place, so future menu or layout changes only need fixing once.

Today SceneFragmentTest, SecurityTabTest and AddSceneActivityTest each define a static operate(label). Each takes ShadowDialog.getLatestDialog(), finds the operateListview, walks the adapter until an item equals the label, and clicks the operate_item view of that row. It throws an AssertionError if no item matches. AddSceneActivityTest also repeats the tile lookup from SceneFragmentTest. I'll move operate into Screens as a public static method, since Screens already serves as the shared test helper and already has texts(). I'll use fully qualified names there so I don't have to touch its imports. I'll keep the behaviour the same, including the error message.

The callers then change to Screens.operate(...). SceneFragmentTest.tile becomes public so AddSceneActivityTest can reuse it instead of its own copy. That copy's failure message lacks the screen text dump, so the shared one gives better output. Whatever other tests call operate or tile probably need the same update. No new assertion is needed. The existing delete flows in both tabs still exercising the menu is the check.